The network loading dialog misbehaves when more than one request is active. A second request on a screen closes and replaces the dialog, and any request from any screen can close whatever dialog is up. Each screen should have one dialog that only its own requests show and close.

Right now the show routine, once canShowDialog passes, dismisses any showing waitDialog and builds a new ProgressDialog. The hide routine dismisses whatever waitDialog is showing and always nulls the field. Because there is one static waitDialog with no owner check, a request finishing on one Activity can close a dialog another Activity is showing, and repeated shows on one screen keep tearing the dialog down and rebuilding it.

I want to tie the dialog to its Activity. I'll add a check that waitDialog exists, is showing, and that its getOwnerActivity() is the given context. ProgressDialog built from an Activity context probably records that Activity as owner, but I should confirm. Show returns early when that check holds, and hide dismisses and clears the field only when it holds, so other screens' dialogs stay put. Hide needs the caller's context, so its call sites probably need a look. Tests should check that two shows on one Activity give one dialog, and that hide from a different Activity leaves it open.